The editor and the saved-design screens now treat a card as a design. They need to read and write its name, category, source, type, image data, colour, author and share status. They also address the design by a design id and set its thumbnail path. The design model that getDesign fills only holds card-level data such as the card id, quote, image path, font family and size, so this code has nowhere to keep that metadata. The model should carry it, and existing card fields should stay where they are.

DesignItem is a plain Serializable holder. It has a cardId, a quote, an imagePath, a tag, a fontFamily defaulting to "", and width and height defaulting to 0, each with its getter and setter. Callers in the editor expect design-level metadata and design-id accessors that it lacks. I add private fields for designName, category, source, type, imageData, colorHex, author and shareStatus, with accessors in the names callers use. The category getter is getCategoryName while its setter is setCategory. The class comment should name getDesign as the method that fills it.

For the id, I do not add a separate designId field. The design id is the _card_id of the design's rows, so getId, getDesignId and setDesignId all read or write cardId. Two fields could drift apart and leave a design pointing at the wrong rows. For the same reason, setThumbPath writes imagePath, because the saved thumbnail is the design's image. A side effect is that setDesignId and setCardId overwrite each other, which is intended.

Edge cases: the new String fields start as null, unlike fontFamily's "", so anything that displays them needs a null check. Some fields are set but never read in this class (type, author), and shareStatus can be read but has no setter, so it reads null. The code that fills the item, probably getDesign and its cursor mapping, still needs a look to see which of these fields it fills. There is no serialVersionUID, so adding fields changes the computed one, and a DesignItem serialized before this change no longer deserializes. Bundles and Intents within one build are unaffected, but anything persisted that way is not. Tests should check that setDesignId is visible through getCardId and getId, and that setThumbPath is visible through getImagePath. They should also check that each new getter returns what its setter stored, and that a Java serialization round-trip keeps the new fields.